The CommentDraft serialization code points at placeholder types in an "unnamed" package (CompositeEncoder, GeneratedSerializer, IntSerializers, StringSerializers, a SerializableClass annotation, a SerializerMarker annotation) and calls opaque one-letter methods such as A(descriptor) and u(1, remaining, descriptor). This means it can't compile against or be understood as real kotlinx.serialization code. CommentDraft should use the real kotlinx.serialization and Kotlin types and methods, and its encoding behaviour should stay unchanged: draft is written unless it is "" and remaining is written unless it is 0, except when the format asks for defaults. The sibling model classes need the same treatment.

Right now CommentDraft imports its encoder, decoder, generated-serializer interface and primitive serializers from a package called "unnamed". Its annotations are SerializableClass and SerializerMarker. In the write path, the encoder is asked through a method named A that takes only the descriptor. The int property is written through u(1, remaining, descriptor). Those names and argument orders don't match the kotlinx.serialization API. The default check also carries no element index, so it can't ask about a specific property.

The fix is to bind every one of these to the library type it clearly stands for. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer go to kotlinx.serialization.internal, and the class annotation becomes Serializable. The singular serializer names are the library's, so the plural forms in childSerializers need renaming. For the $serializer marker I'm using the same thing the other model classes get: a Deprecated annotation at DeprecationLevel.HIDDEN with the message "This synthesized declaration should not be used directly". That keeps the nested serializer usable by the runtime but out of users' hands.

The write path needs the most care. A(descriptor) becomes shouldEncodeElementDefault(descriptor, index), with index 0 for draft and 1 for remaining. Those indices must match the ones passed to encodeStringElement and the new encodeIntElement(descriptor, 1, remaining). Note that u took the index first and the descriptor last, while encodeIntElement takes the descriptor first. I'm keeping the skip conditions as they are, comparing draft to "" via StringEquals.areEqual and remaining to 0, so output stays the same for formats that don't encode defaults. A few helpers (EngagementUiUtils, SerializationUtils, StringEquals) have no obvious library counterpart, so they stay as they are for now.

The same rename pattern applies to DashboardSummary, Profile, DeclareResult and probably the other model files. Their index-aware default checks and their Lazy and EmptyList types should line up with this one. A test should round-trip CommentDraft through a JSON format in three ways. With encodeDefaults off, an instance with draft "" and remaining 0 should produce an empty object. Non-default values should write both keys under the names draft and remaining. Decoding {} should give back "" and 0.